On the change/bind phone screen, the verification-code countdown keeps ticking after the user leaves the activity. Its callbacks can then run against a destroyed screen, which wastes work and risks crashes or leaks. The countdown should stop when the activity goes away.

When the user requests a code, the activity builds an Rx chain that emits Long ticks and subscribes an anonymous Observer<Long>. Its onSubscribe callback receives the Disposable but ignores it, so nothing ever cancels the stream. After the activity is destroyed, onNext and onComplete probably still fire and touch views of the dead activity. The anonymous observer also holds a reference to the activity until the timer finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, null-checked because the user may never have requested a code. super.onDestroy() runs after the dispose. I'm not switching to a CompositeDisposable or a lifecycle binding library, since there is only one subscription here. If the countdown can be started twice, the field only tracks the latest stream, so earlier streams would not be disposed; that path still needs a look. A test should start the countdown, destroy the activity, and check that no further ticks reach the views.